Exported PDFs do not match the page on screen: images, drawings, pen strokes and typeset text are not each drawn by the right renderer, so items come out in the wrong form or go missing. Every item should appear in the PDF as it does on the page.

Right now renderItems in PdfCreator picks a renderer by asking isMedia(), isDrawing(), isStroke() and isTypeset() in turn. The model's kind tests do not mean what their names suggest, though. isStroke() holds for media, isTypeset() for drawings, isLeaf() for strokes and also for drawings, and isWord() for typeset words. So the current checks probably send items to the wrong draw method or skip them. isStroke() in particular catches media, not ink. The view layer has the same mismatch, so I'm fixing the mapping there too, in BaseView's add and remove, so both follow one reading.

I keep the existing draw methods and only change which test leads to each. Order matters. isTypeset() must come before isLeaf(), because drawings pass both, and otherwise a drawing would be drawn as a stroke. Paragraphs match none of the four tests and stay skipped, since their words come as separate items. Renaming the model's tests would reach much further, so I'm documenting the meanings in a comment instead. A test should export a page that has an image, a drawing, ink and text, render the PDF, and check that each one appears.